On the watch, setting up a mobile plan finds the picked carrier's plan on its SM-DP+ and opens the add-plan screen. Tapping Add on that screen does not register the plan that was just found, because nothing ties the watch's eSIM service handler to that screen. The plan-setup flow should end with the found plan actually added when the user confirms. The watch-screens test should also cover this last step, so it checks the added profile and not only that the add-plan screen opens.

Today the watch's eSIM service handler extends EsimAddHandler. It takes the SM-DP+ addresses of the carrier picked in plan setup and has the LPA look up the plan from the first address. When the plan is found, the watch screen starts an activity whose root_key is "SIMCARD_ESIM_ADD_MOBILE_PLAN", and that is the add-plan consent screen. The screen's Add button goes to whatever add handler the LPA connection has. The watch handler is probably never registered there, so confirming on the add-plan screen does not act on the plan this handler found. That is why the flow stops after FOUND.

My fix is for EsimServiceHandler, in its constructor, to put itself into LpaServiceConnectionManager's handlers map under EsimAction.MessageCategory.ADD. While the watch screen is open, this handler is then the connection's add handler. I prefer this to having the add-plan screen reach into the watch handler, or passing the found profile through the intent. The connection manager already looks up handlers by category, so registering keeps the consent screen generic. One thing to keep in mind is that the registration replaces any add handler that was in the map before. Whether it should be removed when the screen closes still needs a look.

The existing test in WatchScreensTest already asserts that EsimAddProgressState is FOUND and checks the root_key of the next started activity. I will keep that intent and retarget it at SimCardMgrActivity, since that activity hosts the add-plan screen. I then build it with Robolectric and idle, click the view ViewIds.esim_search_primary_button, and idle again. The test needs imports for SimCardMgrActivity and ViewIds, and I will update the Javadoc to say that the add-plan screen's Add adds the plan.

The test should pin down that after the click the first profile known to LpaService has serviceProviderName "smdp.bluebay.example". That shows the plan found from the picked carrier's SM-DP+ is the one registered, not just that some screen opened. The offline branch, where Next opens Wi-Fi settings, stays as it is.